In the model editor, the entry dialog for decimal (float) fields lets the keyboard type only digits. Users cannot enter a minus sign or a decimal point, so a value like -2.5 for a setting such as zoom max is impossible to type. Float fields need to accept negative and fractional numbers.

DecimalValueSelector sets its EditText to plain InputType.TYPE_CLASS_NUMBER. The comment says this is deliberate: without the decimal or signed flags, the keyboard offers only digits. The number key listener behind that input type probably filters out '-' and '.' as well, so typed characters are dropped even from a hardware or virtual key map. That is fine for integers but wrong for a selector named for decimals. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED and update the comment. I am keeping the number class rather than switching to free text, so the keyboard stays numeric and the existing check that the class is TYPE_CLASS_NUMBER still holds.

Edge cases: a lone "-" or "." can now be typed, so whatever parses the text on confirm should probably be checked for how it handles those. The test should open the _zoomMax field, clear the entry, dispatch the key events for "-2.5" from the virtual keyboard map, and assert that the text reads exactly "-2.5".